The item-click callback in CaseDetailActivity uses the parameter names adapterPosition1 and pos1. These names do not say what the values are, so readers can't easily tell which one indexes fileListBeans. Rename them to say what they hold. Behaviour should stay exactly the same.

The lambda passed to fileFileAdapter.setOnItemClickListener takes three parameters: the view, adapterPosition1 and pos1. Only pos1 is used, to look up fileListBeans. The comment above the lambda warns that pos1 indexes that list directly. The names are numbered, look almost alike, and the middle one says "position" even though it is the unused argument. That invites someone to index with the wrong one. I am renaming the used parameter to position and the unused one to item. I am also updating the comment so it names position.

I am only renaming local names, so the click behaviour stays the same. The isFastClick guard, the lookup, and the lower-casing of the file type stay as they are. Before settling on "item", I still need to check the listener interface in DetailFileAdapter to confirm what that middle argument really carries, so the new name is not misleading too. The same clearer-naming pass belongs in the sibling activity, where ssFlag becomes isAsc and path becomes result. No new test is needed beyond confirming that the project compiles and that clicks still open the right file.